The data binding classes have redundant casts in their inflate methods. The explicit binding-class cast duplicates what the generic type argument already gives, and some classes cast the layout id to int for no reason. Static analysis flags both, and they clutter the code. The classes should read cleanly with no change in behavior.

In ActivityQrcodeBinding, the four-argument inflate calls DataBindingUtil.<ActivityQrcodeBinding>inflate(...) with an explicit type witness. That already yields ActivityQrcodeBinding, so the leading (ActivityQrcodeBinding) cast does nothing. ActivityFeedBinding, ActivityGalleryBinding, MyLogItemBinding, ActivityQrcodeRedeemBinding and the two MyTimelineItem bindings have the same pattern. I drop the cast and keep the type witness. That is shorter and stays type-checked, which beats dropping the witness and keeping the cast.

The HomeItem* bindings differ. They call android.databinding.DataBindingUtil.inflate with no witness, so their binding-class cast is what types the result, and I leave it alone. There the redundant part is the (int) on R.layout ids, which I remove. Nothing changes at runtime. The check that matters is that the project still compiles cleanly and that each inflate still returns its binding type.